Picking a favourite that can no longer be opened, such as a file that has become unreadable, should show the usual "Error" message and leave the current track loaded. Playback should go on as before. Today a failed open can drop or break the current player, so play/pause stops working. The favourites route needs a test of its own, because it reaches the player through a separate screen and list tap. That test should prove a bad favourite cannot leave the player in a broken state and the current one is kept.

The `choose` helper in the screens test does two jobs. It opens the screen behind a button, finds the path in that screen's list, taps it and checks that the screen finishes. It then waits for the path to appear in `textview3`, expects "Playing...", and checks the player and equalizer. The second half only holds when loading succeeds. For a failure case I need the first half on its own, so I will split it into a `tap` helper that returns the list. `choose` will call `tap` and keep its success checks and its capture of `mEqualizer`. `tap` does not need `throws Exception`.

The scenario belongs in the existing favourites test. At that point a looping player is already loaded from `file`, so I keep a reference to that `mp` and check it loops. I then register an `IOException` with `ShadowMediaPlayer.addException` for that file's data source, built with `DataSource.toDataSource` from the file's Uri string. With that in place, `MediaPlayer.create` probably returns null for the file. The path is the same one already shown in `textview3`, so waiting on that text would tell me nothing. The "Error" toast is the signal instead. After it appears, the activity's `mp` must be the same instance as before, not null and not a new player.

The activity side has to match. When `create` gives null it should raise an error that the existing catch turns into "Error", and it should leave `mp` alone. Only on success should it release the old player and swap in the new one. Otherwise the old code goes on to call `setLooping` on null and loses the player. I check identity with `assertSame` rather than playback state, because the earlier `choose` call has already paused the player through play/pause.